The beam broadcast code refers to Minecraft members through opaque identifiers such as `m_46472_` and `f_82479_`/`f_82480_`/`f_82481_`, and so do the beam renderer, client beam handling and hitscan code. These names are unreadable and hard to review. They also probably don't line up with the named members the rest of the project is written against. I want the beam networking to use the normal readable Minecraft names, with no change in behaviour: the same packet contents, the same send targets and the same logging.

Right now the send path guards against a null channel, level or vectors. It reads the level's dimension through `m_46472_` inside a try/catch, then builds two identical `BeamPacket` instances from the eye, direction and hit vectors via the `f_82479_`/`f_82480_`/`f_82481_` fields, plus `hitSomething`. One packet goes out with `PacketDistributor.NEAR` around the eye point and the other around the hit point, both with a 128.0 radius in that dimension. The logic is fine. The issue is that every member access uses an identifier whose meaning isn't clear from the text. That makes the code hard to read and probably inconsistent with how the project names things elsewhere.

My approach is a pure rename. `level.dimension()` replaces the dimension call, and `Vec3`'s `x`, `y` and `z` replace the three field references, everywhere they appear. I'm deliberately not restructuring anything. I keep both packet instances, both try/catch blocks, the `sentLogged` one-shot messages and the null checks as they are. I also keep the argument order into `BeamPacket` the same, so the eye, direction and hit components stay in their positions. Mixing up x/y/z during the rename is the main risk, so I'll check each triple carefully. Nearby files need the same treatment so the whole project speaks one naming scheme: `LightBeamRenderer`, `ClientBeam` (getInstance, getEntity, getEyePosition, normalize, distanceTo and so on) and `HitscanHandler` (subtract, getBoundingBox, getEntities, getOwner). The remaining files probably need a look too.

A test should pin down what clients receive. Each packet should carry the shooter id, the eye, direction and hit coordinates in that order, and the `hitSomething` flag. The two sends should target the eye and hit points with a 128.0 radius in the shooter's dimension.